Tests built on the shared app test base are flaky on slow machines. Waiting a fixed time can stop while the app is still partway through a chain of backend requests, so assertions run before the screen has caught up. The wait should last until the app has truly gone quiet.

Right now settle(millis) loops for a fixed wall-clock span. It idles the main Robolectric looper, sleeps 50 ms, repeats until the time is up, then idles once more. When a screen triggers several backend calls in a row, each step can be slowed by class loading on a slow machine. The fixed window can then end between steps, and the test reads a half-updated screen. Raising every millis value would slow down fast runs too. Instead I keep millis as a minimum. After it, I keep looping until BackendServer.requests() has not grown for a quiet period of 1200 ms.

I track the last request count and reset the quiet timer whenever it changes. A hard cap of millis plus 20 seconds stops a chatty or polling screen from hanging the test forever. The wait ends on whichever comes first, minimum plus quiet or the cap, so the operator grouping in the exit condition must read exactly that way. The final idle stays. I should probably check that BackendServer.requests() is cheap and safe to call from the test thread. A test should show that a delayed second request in a chain is handled before settle returns.